Syncing state through the launcher does not work. The suspending writer behind it does not build cleanly, and when a sync starts, the writer is created but never run. The target state should receive the interval first and then the value read from the source. Observers should see that second update even when it equals the current value, because downstream code reacts to each write.

Right now `SuspendingStateWriter` declares `create(Continuation, Object)`, with the continuation first. That does not match the `create(Object, Continuation)` shape a `SuspendLambda` is expected to override, so the `@Override` on it matches no method. The file also uses `ResultKt`, `Unit`, `Continuation` and `SuspendLambda` without importing them. I'll reorder the parameters to (value, continuation), fix both call sites in `invoke` to match, and add the imports. In mode 0 the writer currently goes through a `Store`: it reads `store.key` and calls `update` with the value and a literal 1. That ties the writer to a storage type the launcher no longer passes in. Instead, mode 0 should set the holder's state to a `LastSize` wrapping the value, so every write goes through the observable state. The default branch, which casts `state` to `MutableState`, stays as it is here.

The launcher needs changes too. It should take a `MutableState` and a plain `Long` interval, and actually invoke the writer inside each `launch` rather than just constructing it. The second launch should reuse this writer in place of `StateUpdater`. The constructor now takes a third argument, which probably needs checking elsewhere. A test should run a sync under `runBlocking` against a recording `MutableState` and pin down the write sequence: first the interval, then a null clear, then the source value. The clear is what makes observers see a change even for an equal value.